The emergency contacts screen has two problems. If a user denies the contacts permission, goes to the app settings screen to grant it, and then comes back, the app does nothing. The permission is never checked again and the contact picker does not open. The user has to tap again. Also, picking a contact can crash the screen when the contact query returns nothing, and the cursor from the query is never released. Coming back from settings should recheck the permission and open the picker. Picking a contact should never crash.

Right now onActivityResult does nothing unless resultCode is RESULT_OK, and that check covers both request codes. Case 5 is the return from the app settings screen. Its comment says it rechecks the permission when the result is RESULT_OK. But that settings screen always reports a cancelled result, so checkPermission() is never reached. I'll let the result-code check through when requestCode is 5 or the result is RESULT_OK. Request 5 then runs whatever code comes back, and the picker (10) still ignores cancelled or failed results. I'm keeping this a narrow change rather than moving the case-5 handling out of the switch. checkPermission() should then decide whether to open the picker.

In case 10, the content resolver query can return null, and the code calls getCount() on it with no check. I'll test for null before getCount() and close the cursor after the row loop, guarded by the same null check. Closing after the loop means we still close it when getCount() is zero. I'll update the comments to say both things.

I'm also correcting the comment in onTaskCompleted. An empty response is still dropped there, but HttpRequester now closes the progress dialog on failure. The InvoiceFragment comments change the same way. I haven't checked other callers of HttpRequester for the same kind of comment yet. Tests should cover three cases: a cancelled result for code 5 still leads to checkPermission(), a cancelled result for code 10 adds nothing, and a null cursor doesn't crash.